ThemeDrawables carries a pile of duplicate entry points. apply, decorate and applyTheme all just call applyThemeRecursive. setBackground, applySelector and applyBackground all just call setViewDrawables. secondaryColor returns getAccentDarkColor, and setHighlight calls setTextGradient. Callers across the activities and presenters each use whichever name they picked, so the same operation shows up under different names. The class should expose one name per operation, and every call site should use it, with no change in behaviour.

Each alias in ThemeDrawables forwards straight to an existing method with the same arguments, so the aliases add no logic. Deleting them and pointing callers at the real names cannot change behaviour. The canonical methods are applyThemeRecursive(View), setViewDrawables(View, int, int), getAccentDarkColor() and setTextGradient(TextView, boolean). All of them stay as they are, and so does styleInput, which sits among the aliases at the end of the class. I considered marking the aliases deprecated instead, but then the split naming lingers. Since this is app code with no outside consumers I know of, removing them outright is cleaner.

The real work is in the callers. HomeActivityV2 uses applySelector and applyTheme. TmdbMatchPresenter uses setBackground and decorate. HistoryActivityV2 uses apply and setBackground. SearchActivityV2 uses applyBackground. Each call maps one to one onto setViewDrawables or applyThemeRecursive with identical arguments. Other files probably call secondaryColor or setHighlight. I still need to search for those and switch them to getAccentDarkColor and setTextGradient before deleting, or the build breaks. A successful compile is the main check. A light test could confirm that themed backgrounds still appear on the home button and the search input after the rename.